The charting code is hard to read and maintain because the chart library's methods have one- or two-letter names such as `a()`, `b()`, `c()`, `d()`, `f()` and `b_()`. Reading the stacked heart-rate chart, the base chart or the chart tests, nobody can tell which call returns the x axis and which the y axis, which paint is the line and which the label, or what a palette call does. I want the chart API to have descriptive names so callers read plainly. Every chart must draw exactly as it does today.

Today `StackedAreaChart.build` gets the series collection from `chartView` and clears it. It then resets the chart's palette to a new `Palette` built from the current palette's index. Next it makes one series per entry in `HeartRateZones.zonePercents`. At ages 21, 30, 50 and 79 it adds a point holding the difference between this zone's share of `estimateMaxHr` and the previous cumulative value, so the bands stack. Last, it styles the two axes of the final series. Every one of these calls uses a name that carries no meaning. It takes some detective work to learn that `c()` is the x axis ("Age") and `d()` the y axis ("BPM"), and that on an axis `g()` is the line paint while `d()` is the label paint. The same letters mean different things on different types, which makes mistakes easy.

I want to give the library types real names: `getSeries`, `getChart`, `setPalette`, `getPalette().getIndex()`, `SeriesType.forName`, `getPoints().addPoint`, `setType`, `getXAxis`/`getYAxis`, `setTitle`, `getLinePaint`, `getLabelPaint`, `getTitlePaint`, `setLabelMode`, and `getScale` with `getMax`. I am renaming in place rather than adding readable wrappers next to the short names. Keeping both would double the API and leave the confusing names in use. This is a pure rename, so each call keeps its argument and its target. I also rename the local `a` in `build` to `axis`. The fact that the axes come from the last series stays as it is, and so does its comment that `zonePercents` must not be empty.

One detail needs care. On the points collection, both `b(SeriesPoint)` and `a(Date, double[])` become overloads of `addPoint`, and `d()` becomes `clearPoints`. I have to map each old call to the right new one and not swap x and y anywhere. The callers in `BaseChart.render` and `updateLabels` change the same way. So do the tests, `ChartsTest` and `AxisScaleTest`, the latter reaching into `ChartModel` through `getAreas()`. Other callers across the project probably need the same treatment, so I'll search for any left over.

The tests should keep pinning behaviour, not names, and their assertions stay as they are. The heart-rate chart has one series per zone, and at each age the band y values sum to `estimateMaxHr`. The first band's y-axis scale max is at least the stacked top. Axis titles and the palette index still match what the list adapter set. The axis-scale cases for empty, flat and date series still get the same ranges and steps.